The course detail screen cannot be built on our shared date and text helpers, because they offer none of what it needs. It has to show server timestamps, which arrive in UTC, in the viewer's local time. It has to pick the video id out of any common YouTube link for previews, show clip lengths as minutes and seconds, and put the country dialling code in front of phone numbers. It also needs the current time in UTC in a chosen pattern. Without these, each screen would parse and format on its own and get it wrong in different ways.

The helper object is empty today apart from its doc comment, so the course detail work has nothing shared to call. I am keeping everything in this one object, next to the other small helpers that change with it, rather than putting parsing inline in the screen. Date reformatting parses the input pattern in UTC and formats it in the device's default zone. A date that does not parse gives an empty string instead of an exception, so a bad server value just shows nothing. The parser stays lenient by default, so a partial match can still come through; a test should cover that.

For YouTube I use one regex that covers the watch?v=, youtu.be/ and embed/ forms. It captures a run of six or more letters, digits, underscores or hyphens, so the id stops at a following & or ?. A null url returns null. There are probably several callers that use different names for this, so I add thin aliases that forward to the one implementation rather than repeating the pattern. Durations in milliseconds become minutes:seconds. Format 1 leaves seconds unpadded, and any other value pads to two digits. The country code helper returns 91 when the network country is India or unknown, and null otherwise. Prefixing skips a null or empty code and a number that already starts with the code.

Tests should pin down these cases. A fixed UTC input must give the expected local output with the default zone set, and garbage must give an empty string. Each YouTube form must return its id, and a non-YouTube link must return null. 65000 ms must give "1:5" under format 1 and "1:05" otherwise. Prefixing must not double a code that is already there. Callers that turn a null country code into a prefix still need a look.